Three web views each decide on their own whether an HTTP auth challenge comes from the configured server before handing over its credentials. The checks differ, and two of them fail when the host is null. They should share one consistent host check.

Right now SubscriptionWebViewClient parses ServerConfig's getBaseUrl() with Uri and compares the host case-insensitively. It guards against a null on either side. ConnectWebViewClient and AccountWebViewClient instead call host.equalsIgnoreCase on the parsed host. A null host there throws instead of falling through to the default handling. The cause is three copies of the same rule drifting apart. ServerConfig already owns getBaseUrl and the credentials, so it is the natural place to answer "is this our server". I'll give it an isServerHost(host) method and have all three clients call it. Then each client can drop its Uri import.

In the helper I call equalsIgnoreCase on the parsed server host, not on the argument. A null host then just yields false, and a base URL with no host also yields false. A unit test should pin down four cases: a match that differs only in case, a different host, a null host, and a base URL whose host parses to null. Each client's non-matching path should still fall through to its existing handling.